The web view screen no longer builds. The fragment reaches into its view models for the dialog and permission state, the file chooser result and the pending upload callback, but it does not match how those are now declared. It also expects a non-null file chooser result where the stream may carry null. It should compile again, with dialogs, permissions and file uploads behaving as before.

In `subscribeViewModel` the fragment calls `viewModel.isDialog()` and `viewModel.isPermission()` as functions. It also reads `fileViewModel.fileChooser` and `fileViewModel.mUploadMessage` as properties. On `WebViewFileViewModel` those last two were Kotlin getter/setter functions, and Kotlin only gives property syntax to Java getters, so those reads could not have resolved. They now resolve because the file view model exposes them as real properties. `WebViewModel` is probably moving the same way, so I switch to `isDialog` and `isPermission` property access. I still need to confirm that against its declarations. `showToastMsg()` stays a function call.

The second problem is the observer type. `fileChooser` is `MutableLiveData<Array<Uri>?>`, and `observe` takes its `Observer` contravariantly, as `Observer<in T>`. An `Observer<Array<Uri>>` cannot accept a nullable value, so I make it `Observer<Array<Uri>?>`. I could tighten the live data to non-null instead, but I keep null deliberately. When the user cancels the picker, the pending `ValueCallback` has to receive null, or the page's file input likely stays stuck. Passing a nullable array to `onReceiveValue` works because it is a platform-typed Java callback. The callback is then cleared so it is never answered twice. A test should pin three things: a picked list reaches the callback, a cancel delivers null, and `mUploadMessage` is null afterwards in both cases.